The percentage helper in UpdateCallbackListenerImpl names its first argument `part`, which does not say what it counts. It is the number of bytes downloaded so far, and the name should say so. Readers of the update progress code should not have to trace callers to find out, and behaviour must stay exactly the same.

`baifenbi` takes two ints, divides the first by `total` as floats, multiplies by 100, and formats the result with a US-locale NumberFormat capped at two fraction digits. It then parses that text back with Double.valueOf and truncates it to an int. The doc comment says the US locale is used so the decimal separator stays a dot for that parse. The only problem is the first parameter's name. `part` is generic, while the value is really the downloaded amount measured against the total size. I rename it to `downloaded` in both the signature and the division expression, and nothing else changes.

Since this is a private method, callers in this class pass arguments by position and need no edits. I keep the float arithmetic, the locale handling and the truncation exactly as they are so results don't move. A zero `total` also behaves as it did before. Any test only needs to confirm the same outputs for the same inputs.